A collection validation rule with IgnoreCase set but no configured values takes its allowed list from the request-scope array "<id>.values". Today that list is matched case-sensitively, unlike configured values. Such a rule should ignore case the same way whichever source supplies the values.

In isValidValue, when this.values is empty, the allowed set is built as a new HashSet from context.getStringArray(getId() + ".values", Scope.REQUEST). The existing comment admits that this lookup stays case-sensitive even when ignoreCase is true. Configured values, per the task, are already looked up ignoring case. I could lower-case the request values and the tested value, but that means changing how the value is compared further down. A simpler route is to keep the contains-style lookup and change only the set: a TreeSet ordered by String.CASE_INSENSITIVE_ORDER when ignoreCase is set, and a plain HashSet otherwise, filled with addAll from the array.

Two edge cases need care. A TreeSet with that comparator merges request values that differ only by case. That is harmless for membership. Also, the set must never receive a null element. The comment should now describe the ignore-case behaviour instead of warning about it. A test should set the request-scope "<id>.values" array and check two things: with IgnoreCase, a value differing only in case passes; without it, the same value fails.